The main menu is out of step with the activity it drives. Its button handler, its music toggle and its one-time startup messages call activity methods under names that no longer match (starting the game, high scores, the full-version and buy entries, stopping music, the promo and new-version popups). The continue entry also reaches through a settings flag to load a saved game. As a result the menu does not build. Every menu entry should again open its screen, music should follow the setting, and the promo and new-version notices should still appear once each.

The menu's selection switch calls startGame, showHighScores, showFullVersion and buyFullVersion on MagicAlchemist.activity. The music check calls stopMusic, and the startup block calls showPromoDialog and showNewVersionMessage. The other scenes are moving to the same activity surface. HighscoreScene now uses MagicAlchemist.activity with showMenu instead of instance with returnToMenu. OptionsScene now calls playMusic and pauseMusic. LikeScene is the screen that carries the buy button. So I point each call at the activity's current method: showGame for both continue and new game, showHighscores, showCommercial for tag 6, showLikes for tag 7, and pauseMusic when music is off. pauseMusic matches OptionsScene, so the two places that act on musicEnabled behave the same.

Rather than keep two dedicated popup methods, I show the promo and the new-version notice through the generic showMessageDialog. Their text comes from StringIds.commercialText and StringIds.newVersionText through getResources(), the same way the other scenes fetch their strings. The guards stay exactly as they are. The promo needs !game.premium and coins == 35, and the increment moves coins past 35 so it fires once. The new-version message sets newVersionSeen to 1 before showing, so it also fires once.

Case 0 is the odd one. It reads activity.vibrationEnabled.savedGame.load(), which reaches through what looks like a boolean setting, and the intent is unclear. I replace it with a reset of gameScene.scoreLayer followed by showGame. The comment above it still talks about loading the saved game, so I need to check whether showGame or the game scene does that load. Otherwise the comment or the flow must be fixed. A test should pin down that each tag from 0 to 7 opens the expected screen, that new game clears loadFailed and adds a coin, that the promo shows exactly once around 35 coins for non-premium players, and that the new-version message shows only once.